Starting LockScreenService on Android O and later goes through an unclear helper, `e_2.d`, in the app-update receiver. Other places use different wrappers for the same job. Service starts should use the standard AndroidX call so that readers can tell what happens and the behaviour matches across call sites.

AppUpdateReceiver restarts LockScreenService after the app's own package is reported, and only while overlay permission holds. On SDK O and later it hands the intent to `z.e_2.d`. Below O it calls `context.startService`. The helper's name tells nothing, so I would need to check it to be sure it does a foreground start. LockSettingPreference calls the same helper, and ActivityResultHandler uses a separate `compat.ContextHelper.startForegroundService`. Three call sites doing one thing through two opaque paths is hard to audit. `ContextCompat.startForegroundService` is the documented way to do this, and its intent is plain. I'll switch all three to it and keep the existing SDK branch and the surrounding try block unchanged. The small local helpers are probably unneeded once nothing calls them, but other users still need a look before I drop anything.

The same cleanup fits PinLockScreenActivity, where a helper only ORs the short-edges cutout mode into `layoutInDisplayCutoutMode`. OR-ing into the field directly keeps the mode bits already set. The SDK check stays, because below O `startService` is still used. A test should check that when the package-replaced broadcast arrives with overlay permission, the service is started on O+ and on older SDKs, and that the receiver returns normally even if the start throws.